The coroutine bodies and command handlers in this codebase call helpers with unclear names for standard runtime work, like `F4.a_2.h0` and `B0.e_2`. That makes them hard to read. They should call the standard Kotlin runtime names directly, so that behaviour is obvious and consistent across the project.

In `LoadEventHandler.m`, the first step is to pass the resumed result to `F4.a_2.h0`. Judging by how every coroutine body uses it, that call probably rethrows a failed result. The final branch throws `new B0.e_2()` when a `WebViewCommand` matches none of the handled types, including `OpenNativeSearchCommand`. Neither name says what it does. I am replacing them with `ResultKt.throwOnFailure(obj)` and `NoWhenBranchMatchedException`, and adding both imports. This assumes the two helpers really are equivalent, which still needs a check before I trust the swap.

The same cleanup runs through the other coroutines. `I3.o_2.a` becomes `Unit.INSTANCE`, `V3.k_2.a` becomes `Intrinsics.areEqual`, and `V3.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Renaming one file alone would leave the code inconsistent. Control flow should not change. A test should check that an unknown command still throws the same way, that a failed result still throws before any work runs, and that `LoadUrl` handling stays as it is.